Our list adapters, starting with the shop goods list, have two problems. Each view holder receives an untyped item that it casts by hand. Images are loaded through a call named EdgeEffectCompat.a, a name that has nothing to do with image loading and is unclear to anyone reading the code. We want each adapter's holder to receive the item type the adapter already declares. We want goods images loaded through a call that plainly says it loads an image into a view. Rows should look and behave exactly as they do now.

In ShopGoodsAdapter, Holder extends a raw BaseViewHolder, and bindData takes Any? and casts it to GoodsBean. It then passes ivGoods and the image URL to EdgeEffectCompat.a, and fills the title and the price label. The price label reads "会员免费领取" when type is "2" and shows priceText otherwise. The init block sizes ivGoods once per holder from the screen width minus 40dp via Dimens.dpToPx. BaseAdapter is already parameterised with GoodsBean, so the type is lost only at the holder boundary.

I want to make BaseViewHolder generic so createViewHolder returns BaseViewHolder<GoodsBean> and bindData receives a non-null GoodsBean. That is better than keeping Any? and just cleaning up the casts, because the compiler then catches a mismatched bean. Changing the base class means every adapter has to move with it: StoreAdapter, the order goods adapters, GoodsSaleChildAdapter, ManageGoodsNoListAdapter, the search supplier adapter, and probably others. Each one also switches to an ImageView extension in the util package, so the call reads as the view loading a URL. The extension works on subclasses such as RoundImageView. I'm moving to Dimens.dp2px alongside, and I still need to check that every dpToPx caller changes together. The leftover "o as GoodsBean" becomes a redundant no-op.

For edge cases, the new bindData is non-null, so I need to confirm BaseAdapter never passes a null item. I also need to confirm the loader copes with a null or empty image string. A test should pin down the price-label branch on type "2" and check that the image URL reaches the loader. It should also check that the height formula is unchanged, for example a 960px usable width giving about 371px.